When code repositions the most recently placed element of a text block, for example shifting it to indent or align it, the next element on that line still lands where the old element ended. Elements can then overlap or leave gaps, and wrapping decisions use a stale width. Later elements on a line should follow the previous element where it actually sits now.

Today `place` keeps a running `lineX` field. It is advanced by each element's `textWidth` and by `space`, and reset to 0 on a new line. Both the next element's `textX` and the wrap test (`lineX + space + e.textWidth > maxTextWidth`) rely on that counter. Nothing updates it when a caller moves the last element afterwards, so the counter drifts away from the real layout. The other option the code suggests is to make every caller adjust `lineX` when it moves something. That spreads bookkeeping around and is easy to forget. I would rather derive the position on each call from `elements.lastElement()`: its `textX + textWidth - paddingX`, or 0 when there are no elements. With that, the field goes away entirely.

There are edge cases. After a line break, the last element belongs to the previous line. That is fine, because the new-line branch sets the local `lineX` to 0. Without wrapping or a forced new line, the derived value continues the current line. One case stays the same: if the previous element has zero width at `textX == paddingX`, `lineX` stays 0 and no space is added, and the old counter behaved the same way. A test should place an element, shift its `textX`, and then place another one. It should check that the new `textX` equals the shifted end plus `space`, and that wrapping triggers from the shifted position.